Flow layout in the report engine mislays content when lines wrap or when carried-over components are placed again. Already-emitted line elements reappear, a new line keeps the old available width, and carried components are treated wrongly after a successful placement. Wrapped and carried content should lay out correctly, with nothing duplicated or lost.

I see three separate faults in BasicFlowLayoutManager. When a line is closed, inlineL is handed to setMaxX and addComp, and the flow position is advanced by its line height. Then components are cleared, but inlineL itself keeps its elements. If the same line object is reused, the old elements probably get emitted again, so I empty it with removeAllElements once it has been committed. In the branch that moves to a new line, lineInfo is recomputed through spaceManager.calAvailableWidth(lineY, 0, 0), yet the local width still holds the previous line's value. I take the new width from lineInfo[2] so that fitting decisions use the new line's space.

The third fault is an inverted test in the loop over the carried list e2. The code enters the "keep the rest for the next attempt" path when add succeeds. The comment says that path is for a failed add, so I negate the condition. Tests should check three things: a wrapped paragraph produces each element exactly once, a line after a float uses the narrower or wider width, and carried components all appear in order, with only those that fail to fit deferred.